The timestamp helpers in TelTimeUtil give wrong values. When a stored date is parsed, the "month" it reports is really the week of the year. The current-time string carries a month that is one too low, because Calendar months start at zero. The branch that handles a gap of exactly one hour uses seconds where it should use minutes. The result is wrong month values and wrong "X hours Y minutes" display decisions. Month numbers should run 1–12, and the one-hour gap should be measured in minutes.

Once the parsed date is set on the Calendar, the code fills Intmonth from Calendar.WEEK_OF_YEAR. That gives a value between 1 and about 53, not a month. Any later comparison of Intmonth against the current month will fail or go wrong. The current-time builder reads Calendar.MONTH as is, so January comes out as "0". Both spots need to read MONTH and add one. This way the parsed month and the current month use the same 1–12 scale. I would rather not keep the zero-based value and subtract elsewhere, because these values are printed and compared directly, and other helpers like Util's timestamp builder expect human-readable months.

In the branch where hour - Inthou == 1, the debug prints and the arithmetic describe minutes ("时/分"), but the code uses Intseconds and second. The elapsed time across the hour boundary is 60 minus the earlier minute plus the current minute, so it has to use Intminute and minute. I also correct the debug prints so they label the value they print. The calecu <= 60 check then really means "less than or equal to an hour apart". An edge case to keep in mind is equal minute values, which give exactly 60 and still count.

Tests should cover a December date, which needs month 12 and not 11 or a week number, and a January current time, which needs "1" and not "0". They should also cover a one-hour gap, for example 10:50 against 11:20, which should give 30. The new value can change how many digits the current-time string has, so I still need to check whether the code that builds that string handles zero-padding.